The orange border on a prime member's avatar in the comment list is too thin on screens with fractional density. Only the integer part of the density is scaled, so at 2.75 the border is 10 px instead of 13. The width should follow the real screen density.

In CommentViewHolder, when the comment's klass lists the commenter as a prime member, the avatar gets an orange border with width `(int) AppUtil.getDensity() * 5`. The cast binds tighter than the multiplication, so the density is truncated first and the fraction is lost. At density 2.75 the result is 2 * 5 = 10 px. The comment above the line even describes that as the behaviour. On densities like 1.5 or 2.75 the border comes out thinner than intended.

The fix is to put parentheses around the product so it truncates once at the end, giving 13 at 2.75. Whole-number densities give the same value as before. I could round instead, but truncating the product is enough here. The comment should be updated to describe the new result. No other code changes with this. A test should check that density 2.75 gives a width of 13 and that density 2.0 still gives 10.